The observer that mirrors the page title holds its string source under an unclear type name and updates it through an opaque method. It should use the real lifecycle live-data type and its public setter, so the title updates clearly and reliably whenever the page data changes.

Today TitleObserver extends a raw kotlin.jvm.internal.Lambda, keeps a field typed as androidx.lifecycle.m0_2<String>, and in invoke it reads the title from PageData, turns null into "", and calls k(title). Neither m0_2 nor k is a name I can match against the public lifecycle API, so readers and the build have to guess at it. The field is clearly a mediating string source, so I'll type it as MediatorLiveData<String> in both the field and the constructor. I'll also give Lambda its type argument, Unit, to match the Function1 return type.

For the update I'm choosing setValue over postValue. The observer probably runs on the main thread as a mediator source callback, and setValue makes the title available immediately instead of on a later main-loop pass. The null-to-empty fallback stays as it is. Callers constructing TitleObserver still need a look to confirm they pass a MediatorLiveData. A test should check that a new page's title reaches the live data, and that a null title comes through as an empty string.